The sign-in helper in SignInTest is package-private to that test class, so other tests that need a signed-in user cannot reuse it and would have to copy the typing-and-tapping steps. Sign-in should be available to any test as one shared step.

Right now SignInTest has a static signIn(mobile, password) that launches the start screen through TestSupport.launch(), fills edt_username and edt_password with its private type helper, clicks textView4, and returns that sign-in activity. Callers then use nextStarted on it to see where sign-in led. Because it sits in SignInTest and depends on that class's private type, other test classes cannot easily use it. TestSupport already holds the shared launch, nextStarted, nextToast and waitFor, so I want signIn to live there as a public static with the same behaviour.

The version in TestSupport sets the EditText text directly instead of calling type, which stays private to SignInTest. That means TestSupport needs the EditText import. The throws clause can narrow from Exception to ClassNotFoundException, which is probably what launch declares; I should check that. In SignInTest I delete the local method and add a static import, so the existing calls keep working without edits. The current SignInTest cases cover the behaviour, and other test classes can now sign in with the shared helper.